Several repository operations misbehave. A 13-digit barcode starting with "1" also pulls in products whose 12-character code is its last 12 characters, which gives false matches; only a leading "0" should do that. Bundle stock calculation crashes when the database settings object is missing, instead of counting the full stock. Asking for the current shift when none is stored fails with an unrelated error rather than the usual empty-result error, in both repositories. Clearing synced actions queries the wrong field. Each of these needs to behave correctly so search, stock, shift lookup and sync cleanup are reliable.

Barcode search widens a 13-character query to its 12-character tail when doesSearchContainZeroPrefixedEan13 is true. Right now that predicate accepts a leading "0" or "1". A leading zero really is a UPC padded to EAN-13, but a leading "1" is an ordinary EAN-13 whose tail is a different, unrelated code, so it produces wrong hits. I'll narrow the check to "0" and fix the comment at the call site to match. The doc comment already says other 13-character codes match only as typed, so it stays as is. The check still looks only at length and first character.

In the bundle stock calculation, `db?.controlShippingStock as Boolean` casts a possibly null value. When db is null the cast throws, and the following `db.sellReserves` only compiles because of that cast. I'll compare both flags with `== true`, so a missing settings object means reserves are not subtracted and the full stock counts. That is what the comment above the calculation describes for the "otherwise" case.

For the current shift, `findFirst().let { realm.copyFromRealm(it) }` passes null straight into copyFromRealm when there is no CurrentShiftRealm. That fails with whatever Realm throws for a null argument. I'll guard it with a safe call and throw EmptyResultException, since that is probably what callers already handle for "nothing found". getCurrentMsShift in DataRepository2 has the same flaw and gets the same fix. The later `?.` on currentShiftRealm becomes redundant, but it is harmless. Callers that catch a particular exception here still need a look.

clearSyncedActions filters on "syncStatus". I believe the field on PersistActionRealm is "syncState", and Realm probably rejects an unknown field name at query time. That needs confirming against the model before I change the string.

Tests should cover these cases:
- A "0"-prefixed 13-digit query still finds the 12-digit product, and a "1"-prefixed one no longer does.
- Bundle quantities compute with null db settings.
- An empty current-shift table yields EmptyResultException.
- clearSyncedActions deletes synced actions and keeps unsynced ones.